The 1.5 accessibility-node transformation loads the outer semantics node from a hard-coded local-variable index, even though the slot already has a name. The slot's meaning should be obvious at the load site and should not drift from the documented calculation. Bytecode behaviour stays the same.

In the transformation for UI 1.5, the semantics node gets pushed twice with ALOAD 5. The first load supplies the node argument. The second happens because requireLayoutNode consumes its argument, so before the factory call the stack holds INSTANCE, node, true and layoutNode. The comment above these loads already says slot 5 is LOCAL_SEMANTICS_NODE, computed as 3 + 1 + 1, yet both loads use the bare 5. If that calculation ever changes, the comment and the constant would update while these loads quietly point at the wrong local. I am replacing both literals with LOCAL_SEMANTICS_NODE. I am not threading the slot through freeLocalSlot, which the comment says is never read.

LOCAL_SEMANTICS_NODE must be reachable from this class and must equal 5. That still needs checking against the base class. Other files are getting the same treatment: Opcodes.ALOAD replaces 25 and ACC_PUBLIC replaces 1. A test should assert that both emitted VarInsnNodes are ALOADs of slot 5, and that the surrounding instruction order is unchanged.